The growth-status comparison in JianLingSys, which sets each entry of m_cbNewJlGrowUpSt, is cluttered with extra double casts that make it harder to read. The arithmetic should read plainly, and the status values produced for every case must stay exactly as they are now.

Right now the block divides totalGrowUp by hasSameAttrCnt with both operands cast to double. It then compares the average against attrGrowUp, again casting to double. This sets status 3 when the average is above attrGrowUp and 1 when it is equal. When the average is below, it sets 2, or 0 if maxGrowUp equals attrGrowUp. Java's binary numeric promotion already widens the other operand once one side is a double, so only the cast on totalGrowUp does any work. I keep that cast, because without it the division would probably be integer division and would truncate averages, such as 25/2, that the comment's examples happen to avoid. I drop the casts on the divisor and on attrGrowUp in both comparisons.

Behaviour must not change. A zero hasSameAttrCnt gives the same floating-point result with or without the extra cast. A test should pin the comment's examples: 10 with a match of 16 gives status 3, and 10 with 14 and 6 gives status 1. It should also pin a below-average case both with and without maxGrowUp equal to attrGrowUp.